The challenge screen builds the public addresses of uploaded images and videos from fixed host prefixes, so the app cannot be pointed at a different image or video host, for example a test server, without editing code. Each prefix should be overridable at runtime through the system properties "qianyin.images.url" and "qianyin.videos.url", keeping today's hosts as defaults. The count of finished image uploads should also stay reliable when uploads complete or fail, so the challenge is published exactly once after every selected image has been handled.

Today the upload success and failure callbacks on this activity increment uploadImageSuccessCount before they hand the object key to uploadImagesComplete or uploadImagesFailed. Those in turn post messages to the handler, where case 4 appends the image URL to uploadImageList and compares the counter with mLocalMediaList.size() to decide whether to publish. Case 5 shows a toast quoting the counter. The counter therefore means "images finished", not "images succeeded", and it is written in the callback but read in the handler.

The callbacks probably run on the upload client's worker threads, so the increment and the comparison happen on different threads and can interleave. Two completions could both bump the counter before either message is handled, and both handler runs would then see the full count, or the final URL might not yet be in the list. I'll move the increment to the top of cases 4 and 5 in the handler, so counting, appending and checking all happen in the same place, one message at a time. Case 5's comment that the counter is already incremented stays true. The callback comments should now say that the handler does the counting.

For the hosts, case 4 and the video completion case hardcode their prefixes. Adding a settings layer just for this would be heavy. Other upload screens are getting the same treatment, each reading a System.getProperty value with the current host as the default. So here I'll read "qianyin.images.url" and "qianyin.videos.url" at the point each URL is built. Reading at use time rather than caching in a field means a property set after the activity starts still applies. When the property is absent, behaviour is unchanged.

A test should drive the handler with several images, mixing successes and a failure. It should check that the counter reaches the media count exactly once and that publishing is triggered only then. The failure toast should show the 1-based finished count. The test should also cover URL building: with the property unset, uploadImageList and uploadVideoList should carry the default prefix; with it set, they should carry the override followed by the object key.